WorkerThread reads its AppsFlyer settings (the channel name, dev key and OneLink id) through raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated, and nobody reading the code can tell which strings they point to. The lookups should use named resources so the code stays readable and stays correct across rebuilds.

In initialize(), WorkerThread calls context.getString with three literal integers. The first sets channelName, the other two feed AppsFlyerLib's init and setAppInviteOneLink. Hard-coded IDs depend on how the build happens to assign resource numbers. If a resource is added or removed, these calls can quietly return the wrong string, for example the wrong dev key, or throw. The try block would then skip start, so startTime stays 0. I am replacing each number with the matching named resource: R.string.appsflyer_channel, appsflyer_dev_key and appsflyer_onelink_id. I am also adding an import of com.app.dream11Pro.R. This is the same conversion being made in FontLoader, AppDataManager, AppUtils and the other classes, so one approach covers all of them.

The order of the calls stays the same, and so does the way the subject gets replaced. Only how the IDs are resolved changes. I still need to confirm that those three names exist in the string resources and hold the values the old numbers pointed to. A test should initialize the tracker with a context whose strings are known and check that the channel name and the key passed to init match those resource values.